The test for MiscUtils.callBridge builds and sets up a whole Activity, and attaches the WebView to it, only so the WebView has a handler for posting work from a background thread. This ties a small utility test to the activity lifecycle and main-looper idling. It should check inline and off-thread bridge calls with a plain WebView, without depending on an Activity.

Today bridgeCallQuotesArgsAndRunsInlineOrPosted creates an Activity with Robolectric.buildActivity(...).setup() and makes the WebView from it. After the inline call, it calls setContentView(web) and idles the main looper. This attaches the view to a window, so a handler exists when callBridge runs from the worker thread and has to post. Only the attachment matters: the second call probably reaches the main thread through the view's handler. Building a full Activity for that is heavy. It also mixes lifecycle and looper timing into a test about quoting and threading. Other tests in this batch are being adjusted for how Robolectric's clock moves when the looper idles, so the less idling this test needs, the better.

I'll build the WebView on the application context from RuntimeEnvironment instead. An anonymous subclass overrides getHandler() to return a Handler on Looper.getMainLooper(). With that, the explicit attach and idle before the thread starts aren't needed, and the Activity, Robolectric and Activity imports go away. The inline assertion stays the same, including null becoming "". What the test must still pin down is that a call made off the main thread is posted, not evaluated on the worker thread, and that it shows up as the last evaluated JavaScript only once the main looper runs. ShadowLooper stays imported for that later idle.